Every time the splash screen is created, it starts a fresh single-thread executor to run the install-referrer background work. That executor is never shut down, so its worker thread stays alive after the task finishes. Repeated splash launches or rotations pile up idle threads. Each thread should end once its work is done.

In SplashActivity.onCreate I build a new executor with Executors.newSingleThreadExecutor(), hand it a BackgroundTask wrapping the InstallReferrerClient, and then drop the reference. I hold it as a plain Executor, so I can't shut it down. Without a shutdown, the pool's non-daemon worker thread waits for more work indefinitely. Every onCreate leaks one such thread. The straightforward fix is to type the local as ExecutorService and call shutdown() right after execute().

shutdown() lets the already-submitted task finish and only stops new submissions, so the referrer work still runs to completion. I'm choosing that over shutdownNow(), which could interrupt the task. I'm also not reusing one shared executor: the existing comment describes a per-onCreate executor, and moving to a shared one would widen the change. The import needs to change from Executor to ExecutorService, and I'll update the comment so it says the thread ends once the task is done. A test should check two things: that the BackgroundTask still runs after the executor is shut down, and that its thread terminates afterwards.